The container classes (Box, Col, Panel, Jumbotron, Form and others) offer a short factory overload for each SIB kind that takes the referenced model object, an id, and x/y, such as newGUISIB(gui, id, x, y) or newProcessSIB(proMod, id, x, y). Today these shortcuts go through the id-and-size creation path. Instead they should create the element at the given position with default size, exactly as the plain positional overload does. This should hold for every SIB kind and every container, so the shortcut gives predictable results wherever it is used.

In BoxImpl, each short overload with an id, such as newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB and newISSIB, currently passes to the six-argument variant. It hands over the model object, the caller's id, x, y and -1 for width and height. So the shortcut depends on the id-taking creation path, which probably assigns the given id to the new node rather than letting the element get its own. That is the route I want these shortcuts to stop taking. They should behave like the id-less positional creation with default size.

The fix is small. Each shortcut will forward to the five-argument overload that takes the object, x, y, width and height, still with -1, -1 for the size. The shortcut itself keeps its signature, because it is an override of the container interface and callers already use it. I considered changing the id-taking six-argument method instead. But its behavior may be exactly right for callers who pass an explicit size and want their id honored, so I leave it alone and only reroute the shortcut. The -1 size values stay as they are, so the default-size handling is unchanged.

The same shortcut pattern is copied into ColImpl, PanelImpl, JumbotronImpl and FormImpl with identical bodies. They need the same rerouting, otherwise the behavior would differ by container. Other container implementations probably carry the same boilerplate and still need a look. One edge case matters: after this, the id argument of the shortcut is effectively ignored. I need to check callers that pass a meaningful id through the four-argument form and expect to find the element by that id later. Any such caller should move to the full overload with an explicit size. I also have to confirm that a five-argument overload exists for each of these SIB kinds on every container touched.

A test should create each SIB kind through the id shortcut on each container. It should then assert that the element exists at the requested x/y with the same default size that the id-less positional overload produces. It should also confirm that the six-argument id-and-size overload still applies the explicit size when called directly.